The highway tests and the sync tests each carry their own private helper that reads an event cache out of key-value storage and counts the entries. The two helpers are identical except for the storage key they read ("HWEvents" and "SYNCLiveEvents"). Any change to how cached events are stored or counted has to be made in both places, and a new test class that inspects a cache would need yet another copy. I want one shared way for any test to ask how many events a named cache holds. Test behaviour and assertions should stay exactly as they are.

Right now HighwayTest has a private static cachedEvents() that reads KeyValueStorage.getValue("HWEvents"). It returns 0 when nothing is stored, and otherwise the length of the stored JSONArray. SyncTest has cachedLiveEvents(), which does the same thing against "SYNCLiveEvents". Both classes already extend TestSupport, which holds the shared await, reply, next and pending helpers. So the abstract base class is the natural home for this as well, and I don't need a separate utility class.

I'll add a protected static cachedEvents(String cacheName) to TestSupport and carry over the existing logic unchanged. A missing value still counts as zero, so the "cache emptied" awaits keep working once the stored value disappears. Otherwise the result is the JSONArray length. I'm passing the key as a parameter rather than adding one named method per cache, because the only thing the two copies differ in is the key. TestSupport then needs imports for KeyValueStorage and JSONArray. HighwayTest and SyncTest drop their private helpers and their JSONArray imports. In SyncTest, KeyValueStorage may still be used elsewhere in the file, so I should check that before touching that import. Every call site becomes cachedEvents("HWEvents") or cachedEvents("SYNCLiveEvents"), and the expected counts stay the same.

This is a pure refactor, so the existing tests are the check. The highway cases should still see counts of 1 and 2 while disconnected, then 0 after the flush, and 1 in the background-activity case. The sync cases should still see 1 for the early event and 1 for the refused event. If anything diverges, the shared helper has changed behaviour, most likely in how it handles a missing value.